When the dot-grid adapter is built from an Integer array, it shows nothing or fails, because the values never reach the list that the count and the cells are read from. Building it from an array should show one dot per value, white, red or otherwise, the same as the list-based path does.

The array constructor of ImageViewAdapter stores the incoming Integer[] in listThumb and stops there. Its own comment admits that getCount and getView read lstThumb, so that field is never filled on this path. Depending on how lstThumb is declared, that means either an empty grid or a null dereference on the first getCount. I could point getCount and getView at listThumb, but other constructors probably fill only lstThumb, so that would break them. It is cleaner to keep lstThumb as the single source for rendering and copy the array into it here.

I wrap the array in a fresh ArrayList built from Arrays.asList. That way the adapter's list can grow or shrink, which the fixed-size Arrays.asList view could not. The copy also means later changes to the caller's array will not show up, so I update the comment to say values are copied. A test should build the adapter from an array like {0, 1, 2} and check that getCount is 3 and that the cells map to white, red and the other case. An empty array should give a count of 0.